In the Robolectric test harness, each test builds a fresh app with its own request queue. The queue's worker threads are never stopped, so they pile up across tests. Listeners left over from earlier tests also still change the one shared pending-request counter, so the wait-for-requests helper can see counts from other tests. Each test should track only its own requests and clean up its queue.

Today `pending` is a single static final AtomicInteger. Each `@Before resetServer` sets it to zero and adds a listener to the current app's request queue that raises it on REQUEST_QUEUED and lowers it on REQUEST_FINISHED. Because each test's app has its own queue, the listeners from earlier tests probably stay registered on queues that still exist. Their threads keep running, and any late event from them moves the counter the current test is waiting on. The reset to zero does not protect against this, because those events can come after the reset.

I plan to make a new AtomicInteger per test and have the listener close over that local `counter`. Then only this test's queue changes the counter the wait helper reads through `pending`, which loses its final modifier. I also add an `@After` that stops the current queue so its threads end. Removing the listener would fix the counting but still leak threads. A test should run several request-making tests in a row and check that the waits end with a count of zero.